On the product detail screen, if the quantity field is cleared or holds something that is not a number, tapping the plus or minus button crashes the screen. An empty field should count as zero, so minus leaves it alone and plus sets it to 1.

Both click listeners on the count buttons in ProductDeailActivity run Integer.valueOf on the text of et_count. When the user deletes the text, or it is not a number, that throws NumberFormatException and the activity crashes. Minus only lowers the count when it is above 1, and plus adds one. I want both to treat an unparsable field as 0. With that rule, minus finds 0 is not above 1 and leaves the field empty, and plus writes "1". I'll add one small helper that parses the field and returns 0 on NumberFormatException, then call it from both listeners. That is better than checking for empty text in each listener, because it also covers junk input and keeps the two buttons agreeing.

In the test for ProductDeailActivity, after the existing plus/minus check that gives "2", I'll clear et_count with setText(""). Then I'll tap minus, then plus, and assert the field reads "1". That covers both the crash paths and the values that follow. It needs an EditText import.